The order model in the airport package is called Order2. The name looks accidental and reads badly everywhere it appears: the order list screen, adapter, flight card, API interfaces and subclasses. It should just be called Order, with no change in behaviour or serialized data.

The file in question is the generated subclass OrderListActivity_. It imports Order2, and its item-click listener casts the adapter item to Order2 before calling onOrderClick. Once the model class becomes Order, this file has to import and cast to Order. Otherwise it no longer compiles, and the cast must also match the new onOrderClick(Order) signature in OrderListActivity. Letting the annotation processor regenerate the file would also work. I edit it by hand here so the tree stays consistent, and I keep the listener's behaviour exactly as it is.

Everything else that names the class changes along with it. That means OrderListActivity's subscriber generics, OrderAdapter, FlightOrderView.setData, OrderApi.listOrders, AccountApi and AccountApiImpl.listItems, and the classes that extend it, FlyTimeOrder and YlOrderDetail. It also covers comments that mention Order2, including the parcel-order notes. Only the type name changes; no @SerializedName values or parcel write order are touched. Other files still need a look for leftover references. A useful test checks that clicking an order row still reaches onOrderClick with the right item, and that a YlOrderDetail round-trips through a Parcel unchanged.